When scrolling the camera media list, a recycled row sometimes ends up showing another folder's cover, or the "no picture" placeholder, after an older cover lookup finishes late. The cover should always match the item a row currently shows, so users are not misled about folder contents.

In the bind code of MenuAdapter, imgCover is cleared and then, when item.mCover is empty, cameraControl.qryCover starts an async query. Its callback posts a Runnable that either stores the URL on the item and loads it with Glide, or sets R.drawable.no_picture. The callback captures imgCover, but the view may have been rebound to a different item by the time the result arrives. It then writes a stale cover or a placeholder over the new item's image.

I'll tag imgCover with the current item using setTag keyed by R.id.imgCover, and check in both branches that the tag is still the same item (by reference) before touching the view. I'm keying the tag by id so it won't collide with any plain tag Glide or other code may use. I still set item.mCover before the check, because the result belongs to the item no matter which view shows it. A test should rebind a row before the query returns and confirm the old result leaves the new image alone.